The routine that computes an APK's digest, with the channel entry left out of the signing block, opens the file but does not always release it. The first handle is never closed at all. The second is closed only when hashing finishes normally. So each early "no channel" result, each format error and each exception during hashing leaves an open file behind. In a long-running process this uses up file handles, and on some platforms it stops the APK from being moved or deleted afterwards. Every path out of the routine should release the file. The digest it returns must not change.

The method opens the file twice with RandomAccessFile. The first handle, raf, reads the end record, the central directory offset and size, the signing block size trailer and the block itself. From these it fills a ChannelComment and a map of id/value pairs. The second handle, raf2, goes through the whole file and feeds a MessageDigest. It hashes the rebuilt signing block in place of the original and rewrites the four bytes of the central directory offset. raf2.close() is only reached after the loop finishes. raf is never closed anywhere.

Many paths out of the method never reach that close call. There are the ApkFormatException throws for a missing end record, a Zip64 locator, bad offsets or sizes, wrong magic and a missing required id. There is also the plain return null when id 1296648281 is not present, which is probably the common case for an unchannelled APK. All of these leak raf. Once raf2 is open, a NoSuchAlgorithmException from MessageDigest.getInstance or an IOException from a read leaks both handles. A successful call still leaks raf.

The fix I want is try-with-resources around each handle. I will nest raf2 inside the raf block and move the final return into the inner block, so both close in reverse order whatever way the method exits. A try/finally with manual close calls would also work. It is more verbose, though, and an exception thrown from close in finally would hide the first exception, while try-with-resources records it as suppressed. I also considered reusing raf for the hashing pass and dropping raf2. But the two are opened with different mode arguments from the StringDecoder tables, and I would rather not change how the file is opened. So I keep two handles and only manage their lifetimes. Keeping raf open during hashing is a small cost for keeping the code simple. The ChannelComment changes nearby use the same try-with-resources form, so the code stays consistent.

Edge cases. The file.exists() check and its return null happen before anything is opened, so they stay outside the blocks. The return null for a missing channel id now runs inside the raf block, so raf gets closed. With raf2 declared in the inner resource header, a failure inside getInstance or the loop closes raf2 and then raf. A close that throws IOException can now surface from paths where nothing surfaced before. The method already calls readRegion, which declares IOException, so its throws clause probably covers this, but I still need to check it. The loop itself, including skippedHead, bodySkipped, alignSkipped, fpOffsetSkipped and the offset rewrite, stays as it is, only indented. The digest result should come out the same.

Other places in the project that open RandomAccessFile or JarFile without closing them need a look too. In ChannelComment, the end-record reader and isValidJar are changing alongside this, and any remaining callers should be checked for the same pattern.

A test should check that for a valid channelled APK the hex digest is identical before and after the change. For an APK without the channel id, the method should return null and leave the file deletable or renamable straight away. Calling it on a file whose signing block magic is corrupted should raise ApkFormatException and also leave no open handle. Calling the method many times in a loop without running out of descriptors is a useful extra check.